The profile card screen still draws its back button and bottom spacing with the old design helpers: a custom back icon with the loose XLARGE/LARGE dimensions, and SemanticDimens spacing. The screen should move onto the design token system for icon sizes and gap spacing, and onto a standard auto-mirrored back arrow. That keeps it consistent with the rest of the app and lets it flip correctly in right-to-left layouts.

Right now ProfileCardBackButton wraps an IconBack composable inside an IconButton, sized with the standalone XLARGE and LARGE constants. ProfileCardColumn falls back to a Spacer whose height is SemanticDimens.spacing().xlarge when there are no similar profiles. I want both on design tokens. For the icon, I'll use the material Icon with Icons.AutoMirrored.Filled.ArrowBack, which flips in RTL without extra handling, and size it with IconSizeTokens.xlarge.value and IconSizeTokens.large.value. The spacer height becomes GapSpacing.xlarge.value. That means importing Icon, Icons, the automirrored ArrowBack, GapSpacing and IconSizeTokens.

The contentDescription stays null for now. The IconButton has no label of its own, so accessibility probably deserves a separate look. I'm keeping the size-then-height chain as it is so layout doesn't change. Whether the token values match the old XLARGE/LARGE and SemanticDimens xlarge dimensions still needs checking, and if they differ, a screenshot test would show the shift. The old IconBack, XLARGE, LARGE and SemanticDimens imports may become unused once this lands, so I should check them and any other callers. A test should pin the back button's size, its onBack callback, and the spacer height in the empty similar-profiles case.